Code that uses the course page binding expects to find the included loading-state view under the name `toolbar`, because that is the name the generated binding classes of this layout give it. The base binding only exposes it as `loadingState`, so those references fail to resolve. Both names should point to the same view.

Right now `CoursePageBinding` keeps the included loading-state binding in one public final field, `loadingState`, and sets it in the constructor. The binding classes generated for this layout probably call that include `toolbar`, so callers written against that name find no field on the abstract base. I don't want to rename `loadingState`, because existing callers probably use it and renaming would break them. The least disruptive fix is a second public final field, `toolbar`, typed `LoadingStateBinding` and assigned the same constructor argument, with a short doc comment saying it is an alias.

Since both fields hold one reference, there is nothing to keep in sync, and a null include leaves both null. The constructor signature stays the same, so subclasses and inflate helpers need no change. I still need to check that no subclass already declares its own `toolbar` field, which would hide this one. A test should inflate the layout and assert that `toolbar` and `loadingState` are the same instance.